The ad holder classes declare a loop variable once, outside the loop, and then reassign it on every pass. This makes the code in preloadAd and in the eCPM selection loop harder to read. I want each loop variable scoped to its own iteration. Behaviour must stay exactly the same.

In GMInterstitialAdHolder, preloadAd declares a `holder` before its loop. On each pass it builds a new GMInterstitialAdHolder from group[i] and interstitialId()[i] and then puts it into adMap. The selection routine also declares `holder = null` outside its loop over adMap's keySet. Neither variable is used after its loop, so the wider scope only adds noise. I will construct the holder inline in the put call, and I will declare `holder` inside the for-each body. The same cleanup is being made in GMFullVideoAdHolder, so both classes should come out looking alike.

Nothing about behaviour changes. The checkIsShow(maxECPM) comparison and the updates to maxECPM and mCurAd stay as they are. The documented overflow stays too: when interstitialId() has more entries than group, the group[i] lookup still throws. A test should confirm that preloadAd fills adMap with one holder per key. It should also confirm that the selection still returns the holder with the highest eCPM that passes checkIsShow.